In the feedback screen, the five fields that hold the answers to the questionnaire's radio questions are named with a typo, "selectedradionButton…", with a stray "n" and a lowercase "radio". The name misleads anyone searching for "RadioButton" in the class, and it clashes with the camel-case used by the neighbouring fields. I want these fields to have correctly spelled, consistently cased names. Behaviour must not change: the same answers must reach the same "quesans1" to "quesans5" keys in the submitted feedback.

Right now the fragment declares five String fields, selectedradionButtonOne through selectedradionButtonFive, each initialised to an empty string. Each radio group has a checked-change listener. The listener looks up the checked RadioButton, and when it is non-null and checkedId is above -1 it stores that button's label text in the matching field. Later, at submit time, the five fields go into the JSON object under "quesans1" through "quesans5". The code works. The only problem is the name: "radion" is a misspelling, and the lowercase "radio" breaks the camelCase that selectedModel, selectedDate and the RadioButton view fields all follow.

The fix is a pure rename to selectedRadioButtonOne through selectedRadioButtonFive. I keep the numeric-word suffixes on purpose. Turning the fields into an array or a map keyed by question index is tempting, because five parallel listeners each write their own field. That would change structure as well as naming, though, and it would make this change harder to review. I only want the spelling fixed.

The JSON keys "quesans1" to "quesans5" must stay exactly as they are. They are the wire contract with whatever receives the feedback, and renaming Java fields must not touch them. The same goes for the values: they still come from r1.getText().toString(), so the visible label is still what gets submitted. The comment saying that changing a label changes the submitted value stays correct and stays.

Every reference has to change together. That means the one declaration line, the five listener assignments, and the five jsonObject.put calls. I should search the rest of the class for any other use of the old names, for example validation that checks the answers are non-empty before submitting, or a reset after a successful send. I can't rule such uses out from the listener and submit code alone, so I need to look. Because these are package-private instance fields, I should also probably search the project for outside access, although nothing suggests any. The compiler will flag any reference I miss, which makes this low risk.

On edge cases, nothing changes. The defaults stay as empty strings, so an unanswered question still sends "" for its key. The null check and the checkedId > -1 guard are untouched. I won't try to "fix" that empty-answer behaviour or the date joining noted in the nearby comment here, since neither is part of this task.

For testing, the thing to pin down is that the submitted JSON is the same before and after. Select one option in each of the five groups, submit, and check that "quesans1" through "quesans5" carry those options' label texts. Leave a group unselected and check that its key still holds an empty string. If a unit test builds the payload, it should check the keys by their string names, not by field names, so it would catch an accidental key change.